The sample-to-chunk box code is hard to trust because its names say something other than what it does. The method the sample table calls when it closes a chunk is named for the sample description, and the field and parameters are named as description indexes. Yet the value passed in is the number of pending samples, and that value is written as samples-per-chunk. The comment in the writer also describes the constant third argument wrongly. I want the names and comments to state plainly that runs are keyed on samples per chunk, with no change to the output, so nobody "fixes" it the wrong way.

Right now `SampleToChunkBox` keeps a private `sampleDescriptionIndex` field and exposes `setSampleDescription(chunkNumber, sampleDescriptionIndex)`. That method appends an entry only when the incoming value differs from the stored one, and the field starts at 0. `appendEntry` builds `new SampleToChunkEntry(chunkNumber, value, 1)`, and the writer emits first chunk, then `getSamplesPerChunk()`, then `getSampleDescriptionIndex()`. In `SampleTableBox` the caller passes `pendingSamples`. So the value being tracked is really the samples-per-chunk count, and the description index is always the constant 1. The behaviour is correct. Only the vocabulary is wrong, and the writer's comment calls the third constructor argument "the count 1" when it is probably the description index. I should confirm the `SampleToChunkEntry` constructor's parameter order before I rewrite that comment.

I plan to rename rather than restructure. The field becomes `lastSamplesPerChunk`, the method becomes `addChunk`, and the parameters of `appendEntry` and `addEntry` become `samplesPerChunk`. I also correct the javadoc and the writer comment. I could add a real description-index parameter, but nothing in the caller supplies one, so that would invent a feature. Keeping the run-length check exactly as it is means the bytes written stay identical. The one caller in `SampleTableBox` has to switch to the new method name. I should also search for any other callers of the old name, since it was protected.

Edge cases stay as they were, and the comment should keep describing them. The first call with a nonzero count always adds an entry because the field starts at 0. A call with a count of 0 before any entry exists adds nothing. A test should cover several things: equal consecutive counts collapse into one entry, a changed count starts a new entry at the right chunk number, each entry grows the size by 12, and the serialized triple is first chunk, samples per chunk, then description index 1.